In the company grid, scrolling makes some cards show the wrong picture or description. When an entry has no image path, or (apparently) no digest, the card keeps whatever a previous entry left in that recycled view. Cards without these fields should show them blank, so each card shows only its own data.

Right now `onBindViewHolder` only touches `imgCompanyPicture` when `bean.getFilePath()` is non-empty. The existing comment already admits that a recycled holder can keep a previous entry's picture. `tvCompanyContent` has the same gap: it is set only inside the branch that renders the HTML digest. When that branch is skipped, probably because the digest is empty, the old text stays. The cause is RecyclerView reuse combined with binding only in the positive case. Each bind has to write every field it owns.

For the image, I'll load a null `String` model through Glide rather than call `setImageDrawable(null)`. Going through Glide also replaces any request still in flight for that view, so a slow earlier load can't land afterwards. I'm inferring that Glide clears the view, or shows any fallback, for a null model, so that is worth confirming. I'll update the comment to say this. For the text, an explicit `setText("")` in the else branch is enough. A test should bind one holder to an entry with a path and digest, then rebind it to one without either, and check that the image and text are cleared.